The application class pulls its own singletons out of the app component when it injects its dependencies: the app initializer, ThreeTen initializer, app and session lifecycle observers, startup state holder, configuration handler, AppsFlyer manager, Firebase storage client, server push config and force-update helper. The component does not expose providers for any of these, so that injection cannot be wired. I want the component to supply each of them as a single shared instance for the process, built from the component's existing context, JSON, application, remote config and app scope bindings, so the application starts up fully injected.

Right now AppComponent ends its construction by setting userMeApplicationProvider and apiRepositorySourceProvider. It has no fields for the objects that CocotsureApplication2.injectDependencies reads, for example serverPushConfigProvider. The application's startup path therefore depends on bindings the component never creates. In the same pass I am also pointing the application's push status sender at apiServiceProvider instead of tappleApiDefinitionProvider. That lookup lives on the application side, and I still need to check that apiServiceProvider gives back the API definition type it expects.

I am adding one public Provider field per object and assigning each in the constructor, wrapped in ScopedProviders.cached. These are process-wide objects, so every read has to return the same instance. Half take no arguments and can use constructor references. The rest need lambdas because they take arguments. ConfigurationHandler gets the Context. AppsFlyerManager gets AppsFlyerLib.getInstance(), a FlavorProviderImpl and a NativeKeyStore. ServerPushConfig gets the Json and a FlavorProviderImpl. The force-update helper is built as a RemoteConfigDependencies from the remote config store, the Application and the app CoroutineScope. I am not sure why the name and the type differ, so I will keep the type the consumer casts to. AppInitializer takes a FlavorProviderImpl and a 0 whose meaning is unclear; I will pass it through as it is.

Ordering needs care. The lambdas capture this and call contextProvider, jsonProvider, remoteConfigStoreProvider, applicationProvider and appScope only when get() runs. Because of that, the assignments can sit at the end of the constructor as long as nothing reads them during construction. The component file also needs its Android, AppsFlyer, coroutines and serialization imports. Separately, a failure in the startup state stream should be logged rather than reach the process lifecycle scope that collects it. That handling belongs beside this wiring, not in the component.

A test should build the component and call get() twice on each new provider, checking that both calls return the same non-null instance. It should also confirm that calling injectDependencies leaves none of the application's injected fields null.